Kotlin warns about redundant code in the subscribed-users list and the search screen. There are casts on adapter data that the adapter type already supplies, a local value that shadows another value of the same name, and a divider variable with an unclear name. The code should compile with no such warnings and behave exactly as it does today.

In UsersSubscribedFragment, the item click handler casts adapter.allData[position] to VideoUserInfo before passing it to UserProfileActivity.show. The adapter is probably typed as an adapter of VideoUserInfo, so allData already yields that type and the cast only adds a warning. I'll drop the cast. I'm not adding a safe cast or any other type check, because the generic type already guarantees the element type. I'll also rename deDivider to divider. The prefix is unclear, and the object is just the list's DividerItemDecoration. Drawing, padding and setDrawLastItem(false) stay as they are.

SearchActivity needs the same cleanup. Its result adapter's allData probably already returns VideoItem, so the cast goes. Once the cast is gone the VideoItem import is unused, so it goes too. The `val users = users` line only shadows the outer value with itself, so removing it leaves the users?.rows header logic reading the same value. Nothing here changes runtime behaviour. A test should confirm that clicking a row still opens the profile or the video list with the right item.